The Robolectric job tests for the editor screens each carry their own copies of the same helpers. Each has its own way to write a photo into app_Beauty/temp_img.png and open an editor. Each reads back an editor's result image, hands a result back to the calling screen, and gets the bitmap an ImageView shows. Each synthesises touches, drags and strokes, and compares pixel colours. Some tests even borrow helpers from other test classes. The copies drift apart and checks get skipped. The shared test harness should offer these once, so every job test uses one consistent version.

Today the shared harness can write a fixed 400×500 photo into the Beauty directory through photoDir, open an editor on it through openEditor, and decode an editor's answer through resultImage. That is about all the job tests share. BgEraserJobsTest writes its own photo into the directory and builds the EditOptions intent by hand. It has its own static handBack that idles 200 ms without checking anything, and its own bitmapOf and image helpers. BlendJobsTest imports assertColour from CutOutJobsTest. It builds MotionEvents inline and keeps a private colour difference. AccessoriesJobsTest keeps its own drag, shown and handBack. The cause is simply that the harness lacks these pieces, so each test grew its own.

I want the harness to own them. photoDir and openEditor each get an overload that takes a Bitmap, and the old versions delegate with photo(400, 500), so current callers keep the same photo. resultImage becomes a thin wrapper over a general read(File) that decodes any picture file the screens write, giving null if it is missing. shown(ImageView) casts the drawable to BitmapDrawable and returns its bitmap. That assumes the view holds a BitmapDrawable, which is true of the gallery image and the background view the tests look at. A ClassCastException is an acceptable failure if it is not.

For handBack I take the stricter form rather than copying BgEraser's loose one. It asserts the editor is finishing and answered RESULT_OK, passes the editor's own starting intent and result to the receiver's shadow, and then calls settle instead of a fixed 200 ms idle. That is why BlendJobsTest no longer needs to peek the started intent and check the result itself. Using editor.getIntent() as the request intent works because the harness's follow opens the started intent. I should still confirm receiveResult matches it for every screen.

The touch helpers differ on purpose, and I keep each one's timing rather than forcing one. touch sends a single event at the current time. drag does a down, five moves and an up all at one instant, then idles 100 ms. dragBy spreads ten moves 20 ms apart and ends its up at +300 ms, which the accessories overlay needs to register real movement. stroke walks an arbitrary point list 10 ms apart, with down at the first and up at the last. ring builds n+1 points so the path closes on its start. With a single point, stroke would send only a down, which is fine.

Colour checks move here too. centre samples the middle pixel. distance sums the RGB differences and ignores alpha. assertColour requires alpha above 240 and distance under 30. assertArgb is tighter per channel, under 8, with alpha included, for places where scaling and blending vary slightly by platform. BlendJobsTest's before-pixel check switches to that. offline sets every NetworkInfo to DISCONNECTED for tests of download screens without a network.

The tests should confirm the refactor keeps behaviour. BgEraserJobsTest should still see the returned erase image sameAs what EditOptions shows. BlendJobsTest should still detect its changed pixels over the threshold of 24. AccessoriesJobsTest should still see the sunglasses move more than 30 and the foreign-pixel count rise by over 100. If the stricter handBack exposes an editor that does not finish with RESULT_OK, that is a real finding, not something to loosen.